Two screens, the main user center and the live user center, each open the anchor center with the same copied logic. It parses the liveCenter response and continues only when its type is 1, meaning the anchor is enabled. The rule should live in one place so both entry points stay in step.

Today UserCenterViewHolder and LiveUserCenterActivity both handle a successful liveCenter call the same way. On code 0 they parse the data string with Gson into an AnchorBean. If getType() equals 1, they start AnchorCenterActivity with the bean as the "info" extra. Otherwise nothing happens. Two copies can drift apart, and each caller carries its own Gson and AnchorBean imports for this alone.

I'll give AnchorCenterActivity a static entry point that takes a Context and the raw data string, so the activity owns how it is launched and what it expects in "info". Both callers then pass mContext and data. Their Gson and AnchorBean imports go away. The activity needs a Context import, and its Gson and AnchorBean imports still need a look. The caller-specific branches stay where they are: the 1022 "not enabled" dialog and the toast on other codes. A test should pin down that type 1 launches the activity with the bean under "info", and that any other type launches nothing.